The Drive backup upload builds its multipart metadata (file name, the appDataFolder parent, and app properties) through a custom JsonValues.text helper instead of the standard kotlinx.serialization JSON string type. Metadata should be built directly with the library's own JSON string values, so the request body is plainly standard JSON and this code no longer depends on that helper.

Right now DriveBackupClient assembles the upload metadata as a LinkedHashMap of JsonElement. The name, the single "appDataFolder" parent inside a JsonArray, and each appProperties entry all go through JsonValues.text. Then it serializes the whole thing with JsonObject(metadata).toString(). Everything else already comes from kotlinx.serialization.json. JsonPrimitive(String) produces a quoted JSON string, so I can use it directly. It drops the indirection, and the output stays standard JSON with proper escaping of quotes or special characters in file names and property values. I need to import JsonPrimitive.

I still need to check any other callers of JsonValues.text across the project and whether that helper did anything beyond wrapping a string, such as trimming or null handling. A test should upload with a name and property values that contain quotes or non-ASCII characters. It should assert that the metadata part parses back to the same name, a parents array of exactly "appDataFolder", and matching appProperties.